The broadcast receiver that opens the main screen from a notification tags its launch bundle's "from" value with bare numbers, 1845 and 1840. Nobody can tell what those numbers mean, and they can silently drift from what MainFragmentActivity checks for. The launch sources should be named in one place that the receiver and the activity share, and behaviour should stay as it is.

OpenWeiboBroadCast builds an Intent for MainFragmentActivity in two branches. The branch that also carries a "starid" puts 1845 into "from". The other puts 1840. Both add the userFollowArrayList and cancel the notification. MainFragmentActivity probably switches on "from", so these literals are a hidden contract. A typo on either side would route the user to the wrong place without any error. The cleaner option the code suggests is named constants on the receiving activity. I am referencing MainFragmentActivity.FROM_WEIBO_ONLINE_RECORD and MainFragmentActivity.FROM_NOTIFICATION, which the activity is to define. I am not keeping private copies in the receiver, because that would only move the duplication.

The constants must hold exactly 1845 and 1840, or existing routing changes. I still need to check that MainFragmentActivity's own comparisons use them too. The same cleanup applies in ExitDialog, where 10048 becomes MainWelActivity.FROM_USER_LOGOUT. A small test should assert that the receiver's intent carries the expected "from" value in each branch, and that the constant values match the old numbers.